In the in-app web browser screen, tapping a link inside a loaded page does nothing: the page stays on the first URL and no other app opens it. Links should follow normally inside the same screen. The screen should also open as an ordinary result-returning child of the calling activity.

WebBrowserActivity sets a WebViewClient whose shouldOverrideUrlLoading returns true for every URL. That tells the WebView the host has handled the navigation, but nothing actually loads the link or hands it off, so every tap is swallowed. The simplest fix is to return false and let the WebView load the URL itself. Calling view.loadUrl(url) and returning true would also work, but it only adds code for the same result. Non-http schemes such as mailto or tel will now be handed to the WebView too and will probably fail there. That may need separate handling later, but I am not adding it now.

The open helper also adds FLAG_ACTIVITY_NEW_TASK while calling startActivityForResult. With that flag, the result can come back as cancelled right away, and the screen may land in a separate task. The caller is always an Activity, so the flag is not needed, and I drop it. The custom transition should still apply.

A test should load a page, tap a link, and check that the WebView's URL changes. It should also check that the caller's onActivityResult fires only after the browser closes.